The download action in the bug controller and the delete action in the bug file controller each spell out the same inline check that a stored file path resolves inside the upload directory's "bug" folder. Both places should make the same check in one shared, readable way, so the two copies cannot drift apart.

Right now, before calling FileUtil.downLoad, the download action builds the full path from FileUtil.getUpLoadFilePath() plus bugFile.getFlpath(). It then compares the canonical path against the canonical path of the upload directory's "bug" folder with File.separator appended. The delete action in BugFileController repeats that expression word for word before FileUtil.deleteFolder. Two copies of a fiddly expression invite one being edited and the other not.

I'll add a static helper to FileUtil that takes the path and a folder name and returns the same startsWith comparison. It throws IOException, as getCanonicalPath already does in both callers. Taking the folder as an argument keeps it usable for other upload subfolders. Both call sites then use the helper. BugFileController no longer needs its java.io.File import, and I'll check whether this controller still uses File elsewhere. A test should confirm that a path inside the "bug" folder passes, and that the folder itself and a path resolving outside it do not.